The birth prediction table that shows weekday, star, thithi, nithya yoga and karanam works these out and words them separately from the daily panchanga prediction. It keeps its own short reading texts, so the same birth gets different wording in the horoscope than in the daily prediction, and two sets of rules must be kept in step. The match code also keeps its own copies of sign lords and dasa lords and years, so it spells a lord "Ketu" where the rest of the program says "Kethu". Each of these facts should come from one place, so that all outputs agree.

PradictionTable2 works from PlntPos1: it takes the Sun and Moon longitudes and derives the star, thithi, karanam index and nithya yoga. It then builds five strings from two static tables, WeekReading and ThithiClassReading, plus inline text: the ganam reading for the star, a special line for Amavasya when th is 29, a list of harsh yogas held as a dotted string, and the Vishti/movable/fixed split for karanams. GetDailyPanchangaPred already gives readings for the same five panchanga elements. So the class holds two sets of arithmetic and two sets of wording for one idea, and they have drifted apart.

I don't want to patch the two into line by hand. I want PradictionTable2 to take its text from GetDailyPanchangaPred, so there is one set of rules. Its first entry probably isn't one of the five readings, maybe a header or date line, so I drop index 0 with Arrays.copyOfRange and keep the rest in order. Then WeekReading and ThithiClassReading have no users and can go. I'll add a short doc comment on PradictionTable2 saying what it returns. I still need to confirm that GetDailyPanchangaPred reads the birth positions, not today's sky, and that its order after the first entry is weekday, star, thithi, yoga, karanam. Otherwise the horoscope shows the wrong day's panchanga, or lines in the wrong order.

The odd cases from the old inline code become the daily function's job: Amavasya at th 29, a k of 0 or from 57 up mapping to the fixed karanams, and Vishti. I should check that the daily version handles these at least as carefully. The star line also changes shape. The old text named the nakshatra lord in brackets, and the new one is probably "Star <name>: " followed by the daily reading. Anything that looks for "(lord …)" has to be updated.

Match has the same problem. It keeps SIGN_LORD, DASA_LORD and DASA_YEARS, which copy Planets.SignLord, Planets.DasaLord with PlanetNames, and Planets.DasaYears. I'll point MahaDasas and the compatibility check at the Planets tables, and add a small helper that turns a dasa index into a planet name. The dasa match table will then say "Kethu", as the rest of the program does.

For tests, MatchRulesTest should expect "Kethu" in the first dasa row, and its comment should use the same spelling. The PDF export test should look for "Star Pooradam: " and not the bracketed lord. The HoroscopeTablesTest check on the old "(lord Venus): Manushya" wording goes. A useful pin is that PradictionTable2 returns exactly the daily prediction minus its first entry, so the two can't drift apart again.